When hidden presentations are added to a SysML diagram, generalizations whose supertype or subtype is a requirement or a test case must be skipped. The test-case check goes through an oddly named helper, `aj`, while the requirement check uses `ClassifierTypes`. Both checks should come from the same shared SysML classifier-type source, so the filtering stays consistent.

In SysmlAddHiddenPresentationsCommand, the generalization filter looks at the supertype and then the subtype. If either is a UClassifier that is a requirement or a test case, it returns false. The requirement check already calls ClassifierTypes.isRequirement. The test-case check calls aj.isTestCase, a reference whose name is unclear. I want both checks to use ClassifierTypes, so I am switching to ClassifierTypes.isTestCase. The sibling CorrectSysmlModelForProjectModelCommand makes the same swap, so this is part of a wider move away from `aj`. I am keeping the two-sided check and the instanceof guard exactly as they are.

I still need to confirm that ClassifierTypes.isTestCase exists and behaves like the old helper. If nothing else in this class uses `aj`, its import or field probably becomes dead and can go. A test should pin down two things. First, a generalization whose supertype or subtype is a test case is still skipped. Second, a generalization between plain classes is not skipped by this check.